Several test files build a fake installed package the same way by hand: a PackageInfo with its package name, plus an ApplicationInfo carrying the same name. The four-line setup is copied in LiveCommandsTest, CarJobsTest and the Harness. I want one shared way to do it, so package fixtures stay consistent and short.

Today installForeign in LiveCommandsTest creates a PackageInfo, sets packageName, attaches a new ApplicationInfo and sets its packageName to the same value. Then it adds a foreign Signature and installs it through the shadow package manager. CarJobsTest's carVoiceButtonOpensCommandWindow repeats these steps for com.yftech.inputservice. Harness.car repeats them for the stock voice package and com.yftech.dvr. The shared part is only the name and the application info. Most callers then add something of their own: signatures, a uid, or activities; the stock voice package gets nothing extra.

So I'm adding a static helper on Harness that returns a filled-in but uninstalled PackageInfo. Returning it uninstalled lets callers change it before installing. A single install helper would have to take all those variations. Harness is already shared by the tests, so it is the natural home. Once LiveCommandsTest no longer builds the ApplicationInfo itself, its ApplicationInfo import becomes unused and goes too. The existing tests should pass unchanged, which shows the fixtures still behave the same.